When another screen (a device chooser or captures viewer) covers the preview or player and then closes, the video panes that were closed while the screen was hidden stay closed. Coming back should bring the panes back playing, as they were before the screen was covered.

Today showFragment in BaseActivity hides every fragment except the target, commits, and then marks a BaseFragment as showing and calls its onShow. Nothing in the activity remembers which fragment is on screen. When the activity stops, the panes close, going from 4/4 to 0/4 in the preview test. When the activity comes back in front, nothing calls onShow again, so the panes stay empty. I'll record the tag in a field whenever showFragment runs. In onRestart I'll call showFragment again with that tag and null, which re-runs onShow on the same fragment. I'm choosing onRestart over onResume so that a plain pause without a stop doesn't restart playback, and so that the first start doesn't show the fragment twice. If nothing was ever shown, the tag is null and I skip the call.

The tests have to drive a real stop and restart, not just pause and resume, and then idle long enough for the panes' delayed replay. They should check that the count drops to 0 while the activity is stopped and returns to the full count after restart. They should also cover destroying the activity after a stop, to make sure nothing gets reported to a fragment that is gone. That guard probably lives in other code that still needs a look.